The runtime-permission checks in FillInfoActivity compare Tools.getAndroidSDKVersion() against a bare 23. The same magic number appears in the auction and product detail screens. Readers have to know that 23 means Android 6.0 (Marshmallow). The threshold should read as the named platform version so its intent is obvious, with no change in behaviour.

In FillInfoActivity the avatar tap and the camera choice in the ChooseAvatarPopupWindow listener both branch on Tools.getAndroidSDKVersion() < 23. Below that level the chooser opens directly, or GalleryFinal.openCamera runs. At 23 and above, the runtime permission path runs first. The comments already explain that runtime permissions start at API 23, but the literal itself says nothing. AuctionDetailsActivity and ProductDetailsActivity use the same check for CALL_PHONE, so I fix all three together to keep them consistent.

I use the SDK's Build.VERSION_CODES.M instead of a project constant. It is the standard name for API 23, it needs only an android.os.Build import in each file, and it adds nothing new to maintain. I keep Tools.getAndroidSDKVersion() as the thing being compared and don't switch to Build.VERSION.SDK_INT. That keeps the edit to renaming the threshold, and the strict less-than and both branches stay exactly as they are. A test only needs to confirm that each branch still fires on the same side of API 23.